Short toast calls across the feed screens, the search screen, the topic lists and the comment loading use two cryptic one-letter methods on ToastUtils, one for string resources and one for plain text. Readers can't tell from the call site what kind of toast appears. These calls should read as an ordinary short toast and behave exactly as they do today.

In this activity ToastUtils.x is called with string resources (R.string.no_more_data, R.string.profile_self_in_black_list), and ToastUtils.z is called with literal Chinese text: the special-follow confirmation and the public/private toggle message. Judging by the call sites they probably both show a short toast, one overload for a resource id and one for a CharSequence. The names say nothing about that. I want every such call to go through showShort, which takes either argument type. I am not adding a wrapper inside this file, because the same pattern appears in the music theme activity, the ranking activity, PrivacyToggleClickListener, SearchFragment, the topic lists, CommentsLoadHandler and FeedRecommendFragment. The rename has to reach all of them at once.

I still need to confirm that showShort exists on ToastUtils with both overloads and that it really is short-duration. Otherwise the rename would quietly change behaviour. The builder chain in FeedRecommendFragment, o().s(...).r(...).q(...).v(...), is a custom top toast, and I am leaving it alone. The surrounding logic stays as it is: the message still comes from the old isPrivate value while the adapter gets the negated one, and a blocked author still returns before any like is sent. A test should check that the empty-page, blocked-author, special-follow and privacy-toggle paths each still show the same text.